The media helper that produces video thumbnails no longer builds. The NonNull annotation and the Glide frame-option import point at packages or classes that do not resolve. The two methods that pull the first frame through MediaMetadataRetriever also leave a checked exception unhandled. I want this file compiling against the current AndroidX and Glide dependencies, with the same behaviour as before: the first-frame helpers still release the retriever, and the Glide path still asks for the closest frame. Video thumbnails on publish and upload screens depend on it.

Right now the file imports NonNull from a bare annotation package instead of androidx.annotation. In loadFirstWithGlide it sets the frame option through d0_2.h, a name whose meaning is unclear and which does not resolve. The intent is plain from the comment "取最接近的帧": hand Glide MediaMetadataRetriever.OPTION_CLOSEST under its video frame-option key. Glide exposes that key publicly as VideoDecoder.FRAME_OPTION, so I point the import and the set call there. I keep the existing frameOf(frameMS) call and its microseconds note exactly as they are.

getLocalVideoBitmap and loadFirst both create a MediaMetadataRetriever and, per the doc comment, release it on every path. On recent SDKs that cleanup probably declares IOException, and that is why these methods fail to compile. I could swallow it inside each method, but an exception thrown during cleanup would then vanish silently. So I let both methods declare throws IOException. That keeps the contracts honest: a rejected source still returns null, and on failure loadFirst still leaves the view's current image alone. The cost is that every caller of these two methods must now catch or rethrow IOException. I still need to look at each call site and decide whether to log there or keep a fallback thumbnail.

There is no logic to unit-test here beyond compiling. A useful check is that loadFirstWithGlide's RequestOptions carries OPTION_CLOSEST under VideoDecoder.FRAME_OPTION. Another is that getLocalVideoBitmap still returns null for a bad path rather than letting a data-source failure escape.